The calculator screen's composable helpers have names that don't say what they are. The settings panel builds its seven switch rows (exact output, mixed fractions, engineering symbols, decimal comma, digit groups, auto-simplify, verify) through a helper called `settingRow`. The option list builds rows of the same title/subtitle/checked/callback shape through `ToggleRow`. Other helpers are vague too, such as `setFlag`, `HistoryItemCard` and `OptionRow`. Call sites should use one descriptive name per component, so that readers can tell what each row or card renders. On-screen behaviour must stay exactly the same.

In the settings panel's content lambda, each setting follows the same steps. It reads a title and subtitle string resource through `q7.y_2.I0`. It takes the current boolean from `state`, such as `exactOutput`, `mixedFractions` or `verify`, and gets a remembered toggle callback cast to `b8.c_2`. It closes the remember group with `composer.q(false)` and then calls `CalcScreenKt.settingRow(title, text, value, callback, composer, 0)`. The comment above the first call says the row receives the current value and the callback and does not change the snapshot itself. That holds no matter what the function is called.

The problem is naming, not behaviour. `settingRow` starts with a lowercase letter, unlike the other composables here, and it does not say the row holds a switch. Elsewhere, `OptionLambda` calls `CalcScreenKt.ToggleRow` with the same argument shape: a text, a second string, a boolean, a callback, the composer and a changed mask. So one visual component is probably reached under two names, or two near-identical helpers exist. I want a single descriptive name for a switch row with a title and subtitle, and every call site should use it. I still need to check in `CalcScreenKt` whether `settingRow` and `ToggleRow` are separate bodies that need merging or just aliases.

I'm renaming the call sites directly rather than adding a forwarding wrapper under the new name. A wrapper would keep both old names alive, which is the confusion I'm removing. It would also add an extra composable layer for no gain. The argument order stays as it is at every site, so each rename is mechanical and its meaning is clear. The changed mask stays too: the literal `0` here, and `Updater.a0(1)` in `OptionLambda`.

The same cleanup covers the nearby vague names, so the screen reads consistently. The state setter that `DeferredAction2` calls when formats are available becomes `setExpanded`, since it sets an expanded flag on a `p0.w0_2` mutable state. `HistoryItemCard` becomes `HistoryEntryCard` in `ContentLambda2`. `OptionRow` becomes `SelectableChip` in `TextContentLambda`. Each of these is a call-site rename with unchanged arguments, and the declarations in `CalcScreenKt` must be renamed to match or the build fails.

The edge cases are about keeping things exactly as they are. None of the seven rows may change its argument order, because a swapped value and callback would bind the wrong switch. The `verify` row has a slightly longer setup before its callback, and its call must stay the same apart from the name. Nothing in the remember grouping or the `composer.q(false)` calls changes, so recomposition behaviour should be unaffected. I also still need to search for other references to the old names, such as previews or other lambdas in the same file.

Testing first means a clean compile, which proves no reference to the old names is left. Beyond that, a UI test should toggle each of the seven settings switches and assert that only its own state field flips. It should also check that the option list's switch row behaves the same. A screenshot comparison of the settings panel before and after should show no difference. The history card and the chip should render and respond to clicks as before.